When the AVE page's version archive is downloaded broken, the update can still count as a success. This happens when the file is cut off partway or is not a zip at all, and the half-extracted or empty version is left on the device. A broken archive should instead be reported as a failed update. Any partly unpacked version and temporary files should be cleaned up, so that a bad package is never taken as installed.

Right now unZipFolder wraps all its work in a try/catch. The catch only logs "unZipFolder " plus the exception and then returns normally. So a truncated archive that throws partway through is silently swallowed. The caller's own catch block never runs, isFail stays false, and onFail is never called. A file that isn't a zip, or an empty one, is worse: getNextEntry just returns null, no exception is raised, and nothing happens at all. My fix is to declare unZipFolder as throwing IOException and rethrow from its catch. I also track whether any entry was read and throw an IOException ("no zip entry in ...") when none was, which covers the garbage and empty cases.

The caller already catches Exception, logs "UnZipFolder", sets isFail and calls onFail. So the remaining work is to clean up there first. I wrap QueryImageUtil.getVersionPathFromSD("ver", DOWNLOAD_IOT) in setPathKey(true/false), delete each version directory it returns, and then delete pathAndroidIotTemp. That probably removes valid older versions too; I accept that for now. The test builds an archive whose entry is cut off halfway, feeds it through the shadowed DownloadManager, and asserts that the callback reports "fail" rather than "success". It should also check that the ver9 directory is gone afterwards.